The indicator and page-change code in KwAutoScrollViewPager uses names that break Java conventions and hide their meaning. A local view is named with a capital letter, as if it were a class. The ViewPager callback parameters are the generic arg0, arg1 and arg2. A plain local uses the "m" prefix that is meant for fields. This makes the dot-indicator logic harder to read and review. I want the names cleaned up to follow normal conventions and to say what each value is, with no change in behaviour.

The indicator setup loop creates one dot per image, but only when the count is greater than one. Each dot gets a square size from indicatorWidth and a left margin of the same size. The first dot gets slideshow_selected and the others get slideshow_default. Each dot goes into both viewList and mIndicatorGroup. The local holding each dot is called `Indicator`, which reads like a type name. In GuidePageChangeListener, onPageScrollStateChanged and onPageScrolled take parameters named arg0, arg1 and arg2. onPageSelected folds position modulo viewList.size() into a local called `mImageIndex`, and the m prefix wrongly suggests a field. None of this is a bug, but it costs a reader effort.

I rename the loop local to `indicator`. For the callback parameters I use the names the ViewPager.OnPageChangeListener interface documents: state, position, positionOffset and positionOffsetPixels. The scroll callbacks have empty bodies, so this only affects readability. I rename `mImageIndex` to `imageIndex` in its declaration, in the viewList.get call and in the comparison inside the reset loop. I keep the method signatures and logic exactly as they are and make no other refactor, such as pulling the dot creation into a helper, so the change is easy to check.

Every name is local or a parameter, so nothing outside these methods depends on it and no other file needs to change. The early return in onPageSelected for an empty viewList stays as it is. No new test is needed. Existing behaviour should still hold: with three dots, selecting page 100 highlights dot 1 and resets the rest, and a single image shows no dots.